MainThreadLauncher still uses the old single-letter package paths for the logger and config class, and it reads the base web URL through an accessor that the config class no longer exposes. Other views already use the renamed packages and accessor. Until this file follows, it does not compile, so the sharing modal and social screens cannot be opened.

The launcher imports DeviceLog and Config from the single-letter packages `d` and `e`. In two places it builds the web URL it passes as the "url" extra with Config.getString("kGalveraBaseWebUrlKey") plus the path: once for the SHARING_MODAL intent and once for the SOCIAL intent. The rest of the codebase is moving to descriptive packages. VideoPlayerView already imports `device.DeviceLog` and `config.Config` and reads the same key with Config.get. This file points at packages and a method that probably no longer exist, so I repoint the two imports to `device` and `config` and switch both URL reads to Config.get.

Nothing else in the logic changes. The key name, the path concatenation and the flags extra on the sharing intent stay the same. I still need to confirm that Config.get returns a String, or at least something that concatenates the same way, so the URL text is identical. I also need to grep for any other getString or old-package callers. A test should check that both intents carry the base URL followed by the given path.